The notification queue's remove is not synchronized, even though add is. A receiver can therefore be removed while another queue is merging from this one. The merge can then see a half-changed map or race with the removal. Removal needs the same locking as add, so that merges see a stable set of receivers.

Right now, add in DataUpdateNotificationQueue is synchronized on the instance. The merge code takes the other queue's monitor with synchronized (otherQueue) and relies on that to keep that queue from changing while it iterates getReceivers() and getAddressList(). But remove(receiverID) is a plain final method that calls myMap.remove with no lock. A concurrent remove on the source queue can therefore change myMap during the merge's iteration. That probably risks a ConcurrentModificationException, or addresses for a receiver that is being dropped. The simplest fix is to make remove synchronized. That puts it on the same monitor as add and the merge block. I prefer this to wrapping myMap in a concurrent map, because the merge already depends on the instance monitor.

The comment above the merge block has to change too, so that it says both add and remove share the monitor. Other mutators still need a check for the same gap. A test could run a merge while another thread removes receivers from the source queue, and assert that the merge completes without exceptions.